The download-status handling for video records is hard to follow. The record keeps the status to restore after a failed download in a field called `tag1`, a name that says nothing about its purpose. The download code copies it into a misspelled local (`statuBackup`). The thread start-up also makes extra copies of the record and activity only to hand them to the worker. I want the names to say what they hold and the thread start-up simplified, so the restore-on-failure logic reads clearly. Behaviour must not change.

Today the runnable that starts a download first stores the record's current status in `dbRecord.tag1`. It then sets the status to 2 and resets `downloadProgress` to 0. Later, `onGotFileURL` reads `tag1` into a local `statuBackup`. Result 0 returns early. Each failure branch (-1, -2, -10 and the default IO case) shows a toast and then calls `setStatus(statuBackup)`, putting the old status back. The field's Javadoc in `DBRecord` already says it is the status to restore on failure and is kept in memory only. Only the name hides that. So I rename it to `previousStatus`, fix the local to `statusBackup`, and update the two comments that mention `tag1`. The values stored and restored stay exactly the same.

The rename has to reach every use of `tag1`. The two in this class are easy. Any other reader or writer of the field in the project needs a search, since a missed one fails to compile rather than misbehaving silently.

In the callback that receives `download_url`, the code copies `record` and `activity` into final locals just so the anonymous `Thread` can capture them. I capture `record` and `activity` directly instead. That compiles only if both are final or effectively final where they are declared, which I still need to confirm in the enclosing method. The branch with no valid URL still calls `onGotFileURL(record, null, activity)` on the current thread, and I leave it that way. A test should check that a failed download (for example result -1 or -10) sets the record's status back to its value before the download started. It should also check that result 0 leaves the failure-restore path untouched.